The factory methods on Text2ImageResult are being reworked elsewhere, so the helper that renders text to a bitmap and saves it as a PNG no longer builds against them. It should keep returning the same success and failure results as before.

Right now the save-to-file function builds its result with Text2ImageResult.fail() in three places: when the rendered bitmap is null or recycled, when creating the file throws IOException, and when compressing or flushing the stream throws. On success it uses success(bitmap.width, bitmap.height). Those helpers are going away in favour of a failure factory and a factory that takes width and height. Their return types are probably nullable or have unknown nullability. This function declares a non-null Text2ImageResult, so I assert non-null with !! at each call site.

I could make the function return a nullable Text2ImageResult instead. That would push null handling onto every caller for a case that should never happen. An elvis fallback has no sensible value to fall back to. The control flow stays the same, including the finally block that closes the stream. Other callers of the old helpers probably need the same update. A test should check that a failed render gives a failure result and that a successful save reports the bitmap's width and height, with no NullPointerException on either path.